Several database actions in RecordsActivity crash or fail as soon as they run. Each one issues a statement that filters on a single name with one placeholder, but hands over two name values. SQLite refuses a bind list longer than the number of placeholders, so these delete and query actions never get to touch the database. The same problem is in other activities too. Each of these calls should run cleanly and match rows by the one intended name, so that the buttons that trigger them do their job instead of throwing.

Every one of these blocks in RecordsActivity does the same thing. It opens a helper, gets a writable database, and calls execSQL with a statement of the form "... WHERE name = ?" plus a String array that holds two values. Then it closes the database and the helper in a finally block. The statement has exactly one placeholder, so the array always has one value too many. That holds for the SELECT blocks and for the DELETE blocks on tables such as ugaaxzokuyoiervzalt, fwwxfqvvmrlmzeynyyxfqo and gntpewcpntplzmlwaea.

That mismatch is the cause. Android's SQLite layer checks the bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are more arguments than placeholders. So the second value is not just ignored. The whole call fails before anything is bound or executed. The finally block still closes the database and the helper, so no connection leaks. But the exception continues up through the listener, and the action achieves nothing.

There are two plausible fixes. The presence of two values suggests one: widen the WHERE clause to "name IN (?, ?)" or "name = ? OR name = ?" so both values get used. I am not doing that. The statement text says the filter is on one name. Turning a single-name delete into a two-name delete would quietly change which rows get removed, and nothing in the statements shows that the second name was meant as a target. So I keep each SQL string exactly as it is and trim the array to its first value. The first value is the one that lines up with the single placeholder, and the call then does what its text says. The table names, the helpers and the try/finally close order all stay as they are.

On edge cases: a DELETE with "name = ?" removes every row whose name equals the bound value, not just one. That behaviour is unchanged and worth keeping in mind when checking results. Rows that carry the dropped second value will no longer be affected by anything, which is correct given the statement text. A SELECT through execSQL returns no cursor, so those blocks give no result back to the caller either way. I am leaving the statement text alone here, and whether those calls belong in execSQL at all is a separate question worth a look later.

The same pattern shows up in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and probably in other activities too. Each needs the same trim, so I will search the project for execSQL calls whose array length differs from the number of question marks. MenuActivity2 has a comment saying "the two name values are bound in order to the question marks", which will be wrong once only one value is passed. That comment needs a look and probably an edit.

A test should drive each affected action against a database seeded with rows named after both the kept value and the dropped one. It should assert three things: no exception is thrown; a DELETE removes exactly the rows matching the kept name; and rows with the other name are untouched. Beyond these call sites, a small check that counts placeholders against bind arguments would catch the same mismatch if it comes back.